The WomenFixturesCallback in app.api is written against an HTTP client layer with unclear short names (h.d_2, b_2, u, methods named a) rather than the Retrofit API. Its listener type comes from the app.api.callback package. It should be expressed in terms of Retrofit's callback contract and take its listener from app.network.callback, so it matches the other response callbacks and is readable.

Right now the class implements h.d_2<WomenFixturesResponse> and overrides two methods, both named a. The first takes b_2 and u, checks response.a(), and passes response.b to listener.onSuccess. Otherwise it hands response.c to errorResolver.readBody. The second overload takes a Throwable and forwards t.getMessage() to listener.onError. These names map directly onto Retrofit: the success check is isSuccessful(), the body is body(), the error payload is errorBody(), and the two overloads are onResponse and onFailure. I am renaming the types and methods to that contract and leaving the behaviour as it is. Swapping the listener from app.api.callback.WomenFixturesCallback to app.network.callback.WomenFixturesCallback follows the same move being made for Team, Partner, GarreMex, MenFixtures and PlayerProfile.

The edge cases stay as they are. A null body on success still goes to onSuccess. A null throwable message still reaches onError, and the comment notes it. I need to check that app.network.callback.WomenFixturesCallback exists with onSuccess and onError. I also need to check that ErrorMessageResolver.readBody accepts Retrofit's errorBody type and this listener, and that the construction sites pass the new listener type. A test should pin three things: a 2xx response calls onSuccess with the body, a non-2xx response routes errorBody through readBody, and onFailure passes the exception message through, including when it is null.